HomeScreenActivity and RecommendedNearbyActivity each turn the result of SetLocationActivity into a saved location using the same inline code. The two copies can drift apart. The rule for turning a chosen place into a saved location should live in one spot, next to the rest of the saved-location handling, and both screens should use it.

In onActivityResult, for request code 5 with RESULT_OK, HomeScreenActivity reads the "address" extra and the integer "latitude" and "longitude" extras. It builds a LocationInfo whose two flags come from whether the address is non-empty or empty, and passes it to SavedLocationStore.saveLocation. RecommendedNearbyActivity does exactly the same, then resets its list. I will move this into a static helper on SavedLocationStore that takes the Context and the result Intent, so both activities make one call and no longer import LocationInfo. I prefer this to a shared base-activity method because the decoding is about the saved location, not the screen, and SavedLocationStore already owns LocationInfo.

The behaviour should stay exactly as it is. That includes the 0 defaults for missing coordinates and the fact that a missing "address" extra still throws on length(). A test should check that a non-empty address gives the first flag true and the second false, and that an empty address gives the reverse.